In the project details screen, the field that holds the chosen quantity as text is named `Amont`. The name is misspelled and uses a capital letter, so it reads like a type or constant rather than a field. Give it a clear, correctly spelled lower-camel-case name. Quantity handling and price display should behave exactly as they do now.

The field `Amont` is assigned from `String.valueOf(amount)` when the quantity changes. That text becomes a BigDecimal, which is multiplied by `yuji_jg1` when `yuji_jg` is null and by `yuji_jg` otherwise, to fill `yuji_jiage`. The confirm-spec click listener on `queren_xz_gg` also checks the field for null. Both branches there set `guige_name` to the same "* 1" text, so the null check does not change what the user sees. That is odd, but it is outside this cleanup. The only problem is the name: it is misspelled, and it starts with a capital, which breaks Java field conventions. I'm renaming it to `amountText` because it holds the string form of `amount` and should not be confused with the numeric variable.

This is a private field, so only this class can refer to it. The references are the declaration, the assignment, the BigDecimal construction and the null check in the click listener. All of them change together. Nothing about behaviour should shift. A check that multiplying a quantity of 3 by "19.90" still shows 59.70 is enough.